In the browsing-history screen, the method that fills the product grid works on a local variable whose comment says it is a separate list, so clearing it does not touch the calendar's data. That is not true: it is the same list as `shopList`. The code should say plainly which list it clears and refills, without changing behaviour.

Right now `initRecycler` sets the local `list` to `shopList` and then clears and refills `list`. That copies the reference, not the contents, so `list.clear()` empties `shopList` itself. The comment says the opposite, that the local list shadows the calendar list and leaves it alone. Someone reading it could trust that other code holding `shopList` is safe from this clear, and that is wrong. Whether any calendar code reads `shopList` still needs a look.

I could make the comment true by building a new list, but that would break the design. The adapter is built once from this list, and each later response returns early and only refills it in place. The adapter sees new data only because it holds the same object. So I drop the alias and the comment and clear, add to and pass `shopList` directly. Behaviour does not change. A test should check that after a second response `shopList` holds exactly the new items, with no leftovers, and that it is still the same object the adapter was built with.